The book and author tab tests each carry their own private copies of the same helpers: opening the page on a chosen tab, waiting until a given tab fragment is shown, and in the book tests, running the booklists sync that signing in starts. BookTabs2Test duplicates BookTabsTest's opener and tab wait word for word, and AuthorTabs2Test does the same for the author page. Every copy has to be kept in step by hand. The follow-up test classes should reuse the first class's way of opening a page and share one tab wait and one sync runner across the screen tests.

Today BookTabs2Test has a private static open(int, BookTab) that builds a Book with the id and starts BookActivity with "book" and "selectedTab" extras. It also has a private generic tab(BookActivity, Class<T>) that waits until a fragment of the type has a view that is shown and then returns it. Both are identical to the ones in BookTabsTest, and the class Javadoc even says its tabs are "opened as BookTabsTest opens them". So the second class should really call the first.

My plan is to make BookTabsTest.open package-private and call it from BookTabs2Test. I'm moving tab up into ScreenTest as a protected static that takes a FragmentActivity, so book and author activities can both use it. I'm keeping open per page and not moving it into ScreenTest, because the book opener builds the intent directly while the author opener goes through AuthorActivity.startWithTab and lastStarted(). These are different paths, and each belongs with its page's first test class. With open and tab gone from this file, the Fragment and Book imports are unused and come out. Robolectric is still imported, and whether it is still used needs a check. BookTabsTest loses its own tab and syncBooklists, which also move to ScreenTest. AuthorTabs2Test changes in the same way, and its old void tab works fine against the returning version.

There should be no change in behaviour. The shared tab keeps the same loop: it keeps the last matching shown fragment and returns it once found. The existing tests of similar books and discussion posts are what pin this down. They should pass unchanged, which shows that the shared opener and tab wait behave as the copies did.